The binding classes in app.databinding, such as ProfileBinding, only declare views and setters. Callers cannot get a binding for a layout in one step, either by inflating it or by attaching to a view that already exists. Each binding should offer the standard Android data-binding entry points for its layout, so fragments and adapters can create them in the usual way.

Today ProfileBinding is an abstract ViewDataBinding with an abstract setProfileUser that stores the user and asks for a rebind. It has no static way to create an instance, so a fragment would need to call DataBindingUtil by hand and cast the result. I want the usual set of entry points on the class itself. These are three inflate overloads: one with inflater, root and attachToRoot, one that also takes a component, and one with only the inflater. There are also two bind overloads, one taking a view and one taking a view and a component. The convenience forms pass DataBindingUtil.getDefaultComponent() or a null root with no attach. The work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind.

ProfileBinding is tied to R.layout.profile2_fragment. The other bindings get the same helpers, each with its own layout. ContainerBinding2, for example, uses calendar_years_view. Because the names do not match the layouts, I have to check each layout id carefully. This also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should inflate each layout and check that it returns the matching binding type. It should also check that bind on a view from the wrong layout fails rather than returning a wrong binding.